When a message is composed to a patient, the patient picker offers only patients whose messages appear in the currently filtered or foldered inbox view. A patient from another folder cannot be chosen, and can end up named by their raw ID. Pool messages have no real pool picker, and the routing pool appears by its internal ID instead of its display name. Compose should offer every patient in the in-basket and let the user pick a routing pool, shown by name, from the recipient dialog.

Right now both the patient search dialog and the send path look up patients in `_uiState.value.messages`. That list is the folder- and filter-restricted view, so a patient whose messages sit in another folder is never listed. If their ID does reach the send path, the name falls back to the raw `patientId`. I'll expose the unfiltered list as `allMessages` from `repository.messages`, and resolve the patient name from `repository.messages.value` in the send path. That matches how staff names already come from `repository.providers.value`. The dialog then collects `allMessages` instead of `uiState`.

Pools need their own picker. I'll list the `RoutingPool` entries and pass the enum's `name` as the recipient ID. When sending, the name lookup checks the providers first, then falls back to the matching `RoutingPool` entry's `displayName`, then to the raw ID. The recipient chip maps the ID the same way, so the user sees a name. A test should compose to a pool and confirm the displayed name. It should also compose to a patient whose messages are outside the selected folder and check that the sent message carries the right patient name.